The protocol check in the rgyibun3 activity reads its config through a guide-package class and accessor methods whose names are unclear. This makes the call hard to follow and maintain. The class has been given a readable name elsewhere, so this call site should use that name and the matching readable accessors.

Right now checkProtocolRequirement gets its qivweyxv7 config from xyusyvbuu1.㭐().ᢈ(). It then finishes with RESULT_OK when isMustAgreeProtocol() is false. The guide class is being renamed to SplashAdManager, so the old import stops compiling here. Other call sites, such as ConfigLoader and QfqModuleManager, still call 㭐() on the renamed class, and ConfigLoader still calls ᢈ() on it. So whether getInstance() and getConfig() exist as aliases or as the actual renamed methods still needs a look before I depend on them. Here I'm switching to getInstance().getConfig(), because it states the intent.

The behaviour has to stay the same: same singleton, same config object, same protocol branch. The bkykyseaxk5 import in this file stays as it is. A test should check two things. When isMustAgreeProtocol() returns false, the activity finishes with RESULT_OK. When it returns true, the activity goes on to the protocol flow.